The link row binding names its views and locals with numbered placeholders. The outer row container is `container2`, and the mask of bits that triggers a view refresh is `changed2`. These names say nothing about what they hold. They also sit awkwardly next to the inherited `container`, which is the inner container. Readers of this binding keep having to work out which container is which from slot indices. The binding should use descriptive names that make the outer row container and the refresh condition clear. Behaviour must stay exactly as it is.

In the constructor, `LinkBinding` takes the outer `LinearLayout` from slot 0 and stores it in the public field `container2`. The inner container from slot 2 goes to the superclass, which exposes it as `container`. The numeric suffix is the only thing that separates the two, and the class comment repeats "outer container2". In the refresh method, `changed2` holds `0x3L & dirtyFlags`. When it is nonzero, the method resets the outer background, hides the icon and sets the padding. The "2" tells a reader nothing about that.

I'll rename the field to `rowContainer` and the local to `viewsChanged`, and update the class comment to match. Every use gets the same rename: the `setTag(null)` call, the one-time `setOnClickListener` guarded by bit `0x2L`, and the `setBackground` call. The masks, guards and call order stay identical, so behaviour cannot change. I'm keeping the field public and final. Other binding classes are getting the same treatment in this pass, for example `dirtyFlags2` becomes `anyDirty`, so the naming stays consistent across them.

`container2` is public, so code outside this class may read it. I need to search the project for external references and update them before renaming. Otherwise the build breaks. Any layout or code-generation step that expects the old field name also needs a look. Since this is a pure rename, the build succeeding plus the existing binding tests should be enough. A useful check is that the outer container still gets the click listener and the transparent background after the first refresh.